Toast messages across the file module are shown through several different helpers: LogDispatcher.toastLong / toastError, ToastUtil, util.ToastHelper, DialogToast and LogDispatcher.ToastHelper. The copy/move migration code still uses the LogDispatcher toast calls. All user-facing toasts should go through a single toast helper, so their behaviour is consistent and logging and UI feedback stay separate concerns.

Right now CopyMoveFiles reports the result of a directory or file copy/move through LogDispatcher. It calls toastLong when FileNameUtil reports success and toastError on failure, and each message includes $path and $newPath. That ties user feedback to the logging dispatcher. Other listeners in the module use yet another toast entry point, so there is no single place that decides how a toast looks or behaves. I'm routing both branches through app.util.ToastHelper.show, which the sibling listeners are also moving to. That way LogDispatcher is left with logging only.

There is one trade-off. Success and failure now go through the same show call, so any distinct styling or duration that toastLong and toastError provided is probably gone. The message text already says 成功 or 失败, so users can still tell the outcomes apart. I only need the new import here. I should still check whether LogDispatcher is used elsewhere in this file before dropping its import. A test should confirm that each of the four branches shows its exact message text.